The program lookup on the device-manager interface is still called getProgram2, though there is no other getProgram beside it for the suffix to tell it apart from. It should just be getProgram, so callers and implementers read clearly and nobody wonders what a first version was.

HaDeviceManager declares getProgram2(HaDevice, int), and ProgramRepository overrides it. That override returns null for an unconfigured device, otherwise it resolves a non-personal key directly and a personal key through the ProgramStore. Callers everywhere go through that name: HearingAidManager, DataModelImpl, ConnectionManager, ProgramAction, ProgramManager, DeviceFlowManager, DemoBleEmulator, and ProgramRepository's own cached current-program path. The "2" carries no meaning. It is only noise, and it leaks into comments such as the findProgram doc. I am renaming it in place rather than adding a getProgram alias that delegates. An alias would leave two names for one lookup on every implementer and keep the confusion alive.

Because this is an interface rename, every implementer and call site has to move together, or the build breaks. That includes other HaDeviceManager implementations and test fakes I still need to search for. I also update the comments that name the method. Behaviour must not change. PersonalProgramStoreTest already checks that a right-side device asking for personal key 128 gets a program based on key 4, so it only needs to call the new name. It keeps pinning down that the lookup resolves personal keys from the correct side's store.